The group list crashes with a NullPointerException when a group has isPublic, isActive or isOwner unset. Each adapter also handles a missing value in its own way. These flags should always have a definite value, so every group renders reliably and the same way everywhere.

Right now onBindViewHolder in AllGroupsAdapter reads isPublic, isActive and isOwner with `!!`. These fields are nullable on Group, so any group missing one of them throws during binding. MyGroupsAdapter avoids the crash by comparing `isActive == true`, which quietly treats null as inactive. The two adapters disagree on null, and anything else that reads these fields has to guess too. I'd rather fix it at the source. I'll make the three flags non-null Booleans on Group with a defined default, then read them directly in both adapters. Scattering `== true` or `?: false` across every caller would keep the nullability alive everywhere else.

Other files need work as well. Group itself changes, and so does wherever groups are built or parsed, which probably means the network or JSON mapping. A payload with a missing field has to land on the default and not on null. Any other `!!` or `== true` on these fields should be simplified too, though I still need to search for those. A test should check that a group built without these fields binds in both adapters without crashing and shows the default state, with no owner marker and no active image if the defaults are false.